Saving a parking spot from the parking screen's save-area dialog no longer works against the reworked parking activity and area model. The saved entry must again carry the spot's coordinates, the current address as its name, and be marked as parking. Otherwise it drops out of the filtered parking history.

Right now `saveAreaFlow` casts its argument to a String for the title and reads `activity.lastLocation` for the coordinates. It builds an `AreaModel` with `startLatitude`, `startLongitude`, `areaCoveredSquareMeters` and `isPinned`, then sends a `SaveAreaEvent` to `parkingViewModel`. The activity and model have since been reworked. The areas collector now keeps only entries whose `isParking` is set. The navigate handler builds its destination from `parkingLat`/`parkingLng`. The state collector writes the address string into `currentQuery`. So this callback has to fill `parkingLat`, `parkingLng`, `areaName` from `currentQuery`, and `isParking = true`. It should take the position from the activity's `latLng`.

I keep the existing fallback to 0.0, 0.0 when there is no location. I also keep the unchecked String cast, since changing either would alter behaviour. The activity probably needs `latLng`, `currentQuery` and `parkingViewModel` to be reachable from here, and that still needs a check. A test should confirm that a saved entry has `isParking` set, the expected coordinates and the query as its name, and that it shows up in the filtered list.